Tapping the login button on the login screen freezes the app until the server answers. The login request runs on the main thread, so the UI hangs, and on newer Android versions the call can fail outright on the main thread. The login should run in the background while the screen stays responsive. When the answer is exactly "1\n" the user should be marked as connected and taken to the catalogue. Any other answer, including no answer at all, should show "Desconectado" rather than crash.

Today the click listener on bLogin hides procesoLog and then calls HTTPTest.loginProceso directly with the text from uP and pP. It compares the result with respuesta.equals("1\n"). That blocks the main thread for the whole network round trip. If loginProceso ever returns null, the equals call also throws a NullPointerException. On success it stores the connected flag and the URL-encoded user name through SharedPreferencesTools, then starts RevistaImpresaActivity with categoria "catalogo" and pagina 1, and finishes. Otherwise it sets ProcesoConnected to "Desconectado".

I'll read the user name and password into final locals on the main thread before starting a plain Thread. The request runs there, and runOnUiThread hands the result back so all view and preference work stays on the UI thread. That matches the Thread-plus-post pattern being used for the banner and news image downloads elsewhere. An AsyncTask would also work, but it would be out of step with the rest of the code for no gain. The comparison becomes "1\n".equals(respuesta), so a null response counts as a failed login. respuesta is still written from the worker thread. The success branch still reads uP again when it stores the user name, which is fine because that read now happens on the UI thread. The empty trailing lines after onClick can go.

A test should pin down three things. The click must return without blocking. After the background thread finishes and the main looper is drained, a "1\n" response must set the connected flag and start RevistaImpresaActivity with those extras. Both a different response and a null response must show "Desconectado" without a crash.